When an expand request is cancelled, the manager reports the cancellation but then keeps going and can replace the CANCELLED_EXPANDING status and send a further error. After a successful expand, AudioService still gets the pre-expansion playlist. Cancelling should end with one cancellation report, and playback should use the expanded playlist.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError with p1's id. It then drops out of the if/else chain into the later check on p2. Probably p2 is still null at that point, so the code falls into the else branch that sets ERROR_EXPANDING. Listeners then probably see a second error, and the stored status no longer says the request was cancelled. Returning right after the cancel broadcast ends the request there. That is simpler than guarding every later step with the flag. The same return belongs in the sibling PlaylistManager variants.

On success, AudioService.onPlaylistExpanded is handed p1, the unexpanded playlist, while broadcastPlaylistExpanded carries p2. Playback and the loaded playlist then disagree. I'll pass p2 and update the comment to match. A test should check that AudioService's playlist is the same object as the expanded current playlist. It should also check that a cancel queued before an expand yields exactly one broadcast, with CANCELLED_EXPANDING as both the broadcast status and the stored status.